The future orders screen decides what to do with a bottom sheet selection by calling a family of per-item predicate helpers, such as "is sort by creation" or "is filter pickup", on each emitted item. To see which selection drives which sort or filter, a reader has to look up each helper's definition. I want each sort and filter stream to state plainly which single bottom sheet item it responds to, so that the mapping is exact and visible where it is used. Sorting, filtering, logging and saving behaviour should otherwise stay as it is.

In the view model, `sortingFilterEvents` feeds six consumers. Three are sort streams: creation, date and distance. Two are filters, pickup and destination, each kept as its own disposable. The last is the shared `filterSwitchDriverOrdersStream` that toggles My Jobs. Each consumer starts with a `filter` that calls a predicate on the item: `isSortByCreation()`, `isSortByDate()`, `isSortDistance()`, `isFilterDriverOrders()`, `isFilterPickup()` or `isFilterDestination()`. After that, each one takes the latest preferences from `preferencesRelay`, and the sort streams also drop the event when that sort is already active, for example when `sorting.creation == null` is false.

The predicates are defined somewhere else. At the call site they hide what they actually test. Their names are not even consistent: `isSortDistance` lacks the "By" the other sort helpers have. The bottom sheet items are probably values of `BottomSheetItemType`, from `dbx_lib.features.futureOrders.bottomSheet`. If so, the plain way to say "this stream handles the creation sort item" is an equality check against `BottomSheetItemType.SORT_CREATION`, and likewise `SORT_DATE`, `SORT_DISTANCE`, `FILTER_DRIVER_ORDERS`, `FILTER_PICKUP` and `FILTER_DESTINATION`. That needs an import of the enum and nothing more. I am not rewriting the six consumers as one `when` dispatch. The streams are built separately on purpose: the My Jobs one is shared with the button label and the preferences merge, and each sort carries its own no-op guard. Keeping their structure and changing only the predicate keeps the edit small.

The risk is that a helper was not a simple single-value equality. A predicate might also have matched a second item type, or checked some extra state. In that case this change would quietly narrow which taps trigger a reload. So before I switch, I need to check each helper's definition against the constant I am replacing it with. I also need to check that the element type of `sortingFilterEvents` really is `BottomSheetItemType` and not a wrapper, or the equality would never be true. After the switch, the helpers may have no callers left. Whether to remove them still needs a look, since other code may use them.

A test should emit each bottom sheet item type in turn and check that exactly one matching effect happens, with no others. Those effects are a sort reload, a My Jobs toggle, a pickup filter or a destination filter, each with its analytics event. It should also emit the sort item that is already active and confirm there is no reload and no save.